The stock-taking plan list has no automated check for what happens after the last remaining plan is deleted. A user who creates one plan, opens the plan list, long-presses the entry and confirms the deletion should see the list's empty-state message ("暂无数据") and no leftover "查看详情" entry. A stale row here would let someone open or act on a plan that no longer exists. I want an end-to-end test that covers this flow so the behaviour is pinned down and any regression is caught.

The existing stock-taking tests drive the billing tab through the shared Ui helpers and check which fragment is on top. None of them cover deletion from the plan list, and none cover the transition from one plan to zero plans. That transition is easy to get wrong: a list that refreshes by replacing its data can skip the update when the new result is empty, and then the last row stays on screen. I can't tell from this test class whether the list currently behaves correctly, so the test's job is to pin the correct outcome either way.

The test builds its own state rather than relying on anything seeded. It taps add_btn on the "盘点方案" row, picks the "总仓" warehouse in PDNewFragment, saves, and waits until MainFragment is back on top. Then it opens the list through list_btn and waits for a PDListFragment. I use clickLater for that tap, probably because navigation is still settling after the save. Next it long-presses the row holding "查看详情", confirms the dialog with "确定", and calls TestApp.awaitAnswers so the deletion request and the reload both finish before any assertions run.

The test needs two checks. Waiting for "暂无数据" proves the empty state actually appears. Asserting that Ui.find returns null for "查看详情" proves the old row is really gone, not just hidden behind the empty view. Only the test class needs editing, plus imports for assertNull and PDListFragment.